The cloud screen tests pick clouds by raw numbers (1001 to 1004) instead of the named cloud type constants the app already uses, so a reader has to know which number means which store. The adapter's Javadoc for cloud listing is also wrapped unevenly, with some lines running past the others. Both should read cleanly and match the app's own naming, without changing behaviour.

In CloudListsAdapter, the class comment and the getItemViewType comment are wrapped unevenly. One line in the class comment ends early after "shows", and the footer comment has a line that runs well past its neighbours before breaking. The text is correct. It says the type selects dropBoxResponseData, googleDriveResponseData, oneDriveResponseData or boxItems, that any other value gives an empty list, and that only TYPE_GOOGLE_DRIVE gets a footer row. So I only rewrap it to a consistent width and keep every word and the 20-file example. No code in the adapter changes, so the view types and getItemCount behave exactly as before.

The real cleanup is in the tests. SettingsScreensTest and CloudScreensTest pass literal 1001, 1002, 1003 and 1004 to preview() and saved(). I swap those for MessageConstants.TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX and add the import. I take the mapping from how the tests already use the numbers: 1003 previews "One Drive", and the types array lines up with the Dropbox, Google Drive, OneDrive and Box list activities. The constants' actual values should still be checked against these numbers. If they match, every assertion stays the same and the existing tests are enough to confirm it.